Tracker leaks file handles. Saving its state to a file leaves the output stream open, and reading it back leaves the input stream open, even when an error occurs. Repeated saves and loads can exhaust descriptors. Both streams should always be released once the work is done.

Right now the save path writes through `out` and catches IOException and a general Exception, logging each through LogUtil.e, but it never closes `out`. The load path reads through `in` and on IOException logs and returns null, also without closing. Normal completion and failure both leave the stream open. The `return null` path matters most, because any cleanup placed after the try would be skipped there. Adding a finally block to each try guarantees the close runs on success, on a caught exception, and on the early return. The close itself can throw IOException, so I wrap it in its own try and log it the same way instead of letting it escape.

I still need to check how `out` and `in` are set up. If either can be null when opening the file fails inside the try, the close in finally would throw a NullPointerException that nothing catches, so a null guard may be needed. A test should confirm that both streams are closed after a successful save and load, and also after an IOException on the read side that returns null.